The resource adapters and fragments still carry local names that are leftovers or describe the wrong thing. The image and table adapters take constructor parameters called menuact and mediatypes. Both adapters call their detail fragment ResImageFrag, even though the table adapter builds a table detail. The tables fragment names its Previous and About buttons resImage..., and several places use accountFragment1 or mbundle3 for an About fragment and its bundle. These names mislead anyone reading or changing the navigation code. I want them to say what they hold, with no change at all to how anything behaves.

In ImageAdapter the constructor takes an Activity and a List<MediaResponse>. It stores them in mediaAdapterContext and mediaResponseList, then gets the StorageUtil instance. The parameter names menuact and mediatypes match neither the types nor the fields. In the click handler, ResImageFrag holds a new ResourceImageDetail. It gets the bundle and is then added to R.id.container_fragment under the "imageResFragment" back stack entry. The capitalised name reads like a class, and the same name appears in TableAdapter for a ResourceTableDetail, where it is simply wrong. The likely cause is code copied from one adapter to the other.

I'll rename these locally: activity and mediaList for the constructor, imageDetail and tableDetail for the detail fragments. The image and table fragments get aboutFragment in place of accountFragment1 and nextBundle in place of mbundle3. The tables fragment gets resTablePrevious and resTableAbout for the views it finds by R.id.mIvBmbPrevious and R.id.mIvLcAbout. I won't touch the fields, the public constructor signature's types, the static bundles like resFigNextFragmentBundle, or any string keys and back stack names. The stored "HomeFav" marker, the "Clicked" value, "imageResFragment", "tableResFragment", "homeFragment1" and the fragment tags all stay exactly as they are. Other screens or the activity may look these strings up, so renaming them would be a behaviour change, not a cleanup.

The only thing to watch is that every use of a renamed local is updated in the same scope. That covers setArguments, the add call and setOnClickListener. Java won't compile otherwise, so the compiler covers most of the risk. No new test is needed beyond existing navigation checks. Tapping an image or table row should still open its detail above the list, and Back should still return to the list.